The broadcast message animation class can only be used by building a StreamBroadcastMessageController.AnimationEndAction and passing it in. It should instead take the controller and a resume continuation directly, with no wrapper object. That makes it simpler to start and to test, and it behaves the same.

Right now BroadcastMessageAnimationCoroutine takes an AnimationEndAction and gets everything from it. It reaches the controller through action.holder.controller, and it resumes action.continuation with Unit once the slide-out has ended. The class only needs two things: the controller, so it can set its job and read its attached view, and a Continuation<Unit>, so the waiting caller can go on. Going through the action and its holder ties the class to that wrapper for no benefit. I will take the controller and continuation as constructor parameters. The order of events stays the same: launch the job, then resume only after the slide-out ends.

In StreamBroadcastMessageController, attachedView is added as an internal getter over broadcastMessageView, and job becomes internal so this class can assign it. Every place that builds the animation coroutine still needs a look so it passes the controller and continuation. The continuation must be resumed exactly once, or resuming throws. A test should check that resume happens only after the slide-out ends and that controller.job is set.